When downloaded ".play" files are renamed to ".fnkc", every occurrence of "play" in the file name is replaced, not just the extension. For example, "playlist.play" becomes "fnkclist.fnkc". Only the extension should change, so users see their original file names.

Two FilenameFilter callbacks in BoxContentActivity walk a directory, such as newPicDir. For each name ending in ".play", they build the new name with s.replace("play", "fnkc"), then call renameTo and FileUtils.refreshFile. String.replace swaps every match, so any "play" in the base name is rewritten as well. A comment in the first block already notes this: "playlist.play" ends up as "fnkclist.fnkc".

The endsWith(".play") check guarantees the suffix is there. So I can cut exactly ".play".length() characters off the end and append ".fnkc". That is simpler and clearer than replaceAll with an anchored regex. A lastIndexOf approach would also work, but it adds nothing here. Both callbacks have the same bug, so I fix both and update the comment to describe the new behaviour.

Edge cases: a file named just ".play" becomes ".fnkc", and a name like "a.play.play" only has its final extension changed. A test should assert that "playlist.play" maps to "playlist.fnkc".